Several names on the sell-product screen describe the wrong thing. The label called the price label actually shows how many description characters are left. The listener on the currency spinner has a price-related name, the condition spinner's listener has a vague "update" name, and the hashtags field's text watcher has a generic name that hides what it watches. Anyone maintaining this screen is likely to edit the wrong piece. The names should say what each part does, and the behaviour of the screen must stay exactly the same.

Today `SellProductFragment` keeps a `priceLabel` field, bound to `R.id.price_label`, and exposes it through the static `getPriceLabel`. Its only job appears to be the remaining-characters counter. `RemainingCharsWatcher` takes `getDescriptionLimit` minus the length of the detail input's text and writes that number into this label through the `text_price_label` format string. The currency spinner uses `PriceSpinnerListener`, which sets the price input's text to its own current text so the price watchers fire and reformat the amount for the new currency, and then refreshes the description. The condition spinner uses `UpdateSpinnerListener`, which only refreshes the description. The hashtags field uses `SellProductTextWatcher`.

I plan to rename by purpose. The field and getter become `remainingCharsLabel` and `getRemainingCharsLabel`, the spinner listeners become `CurrencySpinnerListener` and `ConditionSpinnerListener`, and the hashtags watcher becomes `HashtagsTextWatcher`. The trap is that the old spinner class names cross over. I should not just rename each file in place, because then the currency spinner would lose its reformatting. The new currency listener has to carry the re-set-the-price-text body, and the new condition listener has to carry the refresh-only body. I want the wiring in `onCreateView` to end up where it is now: currency reformats and refreshes, condition only refreshes.

I'm deliberately leaving the layout id `price_label` and the string `text_price_label` alone. Renaming them would spread into layout and resource files and translations, and that isn't needed to make the Java readable. The comment in `RemainingCharsWatcher` should still say that the format string must take one integer. Every caller of `getPriceLabel` has to switch to the new getter. `RemainingCharsWatcher` is the one I know about, and I'll search the project for any others, along with any other references to the three old class names.

A test should check three things. First, selecting a currency re-sets the price input's text, so the price watchers fire, and then refreshes the description. Second, selecting a condition only refreshes the description. Third, typing in the detail input updates the renamed label with the description limit (300 by default in the fragment) minus the current text length. Also, typing hashtags should still trigger the hashtags watcher. That confirms the renaming left the behaviour unchanged.